The settings view-model provider classes still import Function0, Lambda and Lazy from opaque short packages such as H8, I8 and u8. These should point at the real Kotlin standard library types, so the code reads clearly and matches what the fragments pass in.

CreationExtrasProvider is a zero-arity Lambda implementing Function0. It holds an owner Lazy and hands it in through its constructor. Today those three types come from H8.Function0, I8.Lambda and u8.Lazy. Those names say nothing, and they tie this class to whatever those packages happen to be. The sibling providers, ViewModelStoreProvider and ViewModelFactoryProvider, have the same problem. The fragment that builds them, VolumeKeyPageSettingsFragment, is moving to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy, so the provider constructors have to accept kotlin.Lazy or the types stop lining up.

I only swap imports and the field and parameter types, to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The super(0) call and the field assignment stay as they are. I don't add wrapper or adapter types, because the standard types are what createViewModelLazy expects. Any other callers that still pass u8.Lazy need a look. A compile of the settings fragments, plus a check that the view model still resolves its creation extras from the owner, would pin this down.